The preferences migration copies each stored value into the editor by unwrapping it explicitly with booleanValue(), intValue(), longValue() and floatValue(). This is noisy boilerplate, and other classes already rely on autoboxing. I want this code cleaned up the same way, without changing which values get copied.

In PreferencesMigrator, the loop checks each entry's value with instanceof String, Boolean, Integer, Long or Float. It then calls the matching put method on the editor. For the four primitive kinds it first casts to the wrapper type and then calls the unboxing method by hand. The compiler already unboxes a Boolean, Integer, Long or Float when it is passed to a parameter of type boolean, int, long or float. So a plain cast is enough and does the same thing.

The value cannot be null at that point, because instanceof fails on null. So automatic unboxing adds no new risk of a NullPointerException. The order of the branches, the String branch and the synchronous commit stay exactly as they are. Other classes get the same treatment, such as the dismiss flag in ConfirmDialogFragment and the casts in AnalyticsTracker. A test should put in one value of each kind, run the migration, and check that every key comes back with the same type and value.